The tree picker's selection has two bugs. In single-pick mode, choosing a new line with its radio button leaves the radio on the previously picked line still checked, so two rows look picked. In multi-select mode, the select-all/unselect-all toggle never clears once every line is selected, because non-line rows are counted too. Radio picks should stay exclusive on screen, and the toggle should clear when all lines are selected.

The radio listener updates pickedNode, or clears it on uncheck, but it refreshes no other row, so the old row's radio keeps its stale checked state. Other code probably already calls notifyDataSetChangedPrivate, and calling it at the end of the listener rebinds every row so each radio shows whether its node is pickedNode. The existing guard against the previous binding's listener still matters, because rebinding calls setChecked. I'll keep that guard and update the comment to match. A full refresh is broad, but I'd rather not work out the old position on its own.

selectAllOrNot compares selectedData.size() to getItemCount(). Because the tree holds non-line nodes as well as lines, the counts probably never match and the branch always selects. I'll loop over tree items instead and treat "all selected" as every node whose value is a CommLine passing isSelected. With no lines at all, that check counts as all selected and goes to unselectAll, which seems harmless. Tests should cover two things: picking row B after row A leaves only B checked, and calling the toggle twice on a mixed tree selects and then clears the lines.